The ZonedDateTimeValidator interface names the parameter of every isBefore and isAfter overload "yesterday". That name is misleading. The argument is any bound the value is compared against, and it can be a LocalDate, LocalDateTime or ZonedDateTime in the past or the future. Anyone reading the signatures or IDE hints gets a wrong idea of what to pass, and the name clashes with the Javadoc, which already calls it "the bound". The parameters should carry a name that matches what they mean and what the docs say, and callers' behaviour should not change.

All twelve comparison methods on ZonedDateTimeValidator take their date argument under the name "yesterday". That covers both isBefore and isAfter, in the plain form and the errText form, for each of LocalDate, LocalDateTime and ZonedDateTime. The Javadoc above them talks about "the bound" and says it may be any of those three types, so the name and the docs disagree. "Yesterday" probably came from a test or example where the bound was the previous day, and it was then copied into every overload. It suggests a meaning the method does not have. For isAfter it reads especially oddly, as though the value had to lie after yesterday.

I'll rename the parameter to "bound" in every overload, because that is the term the surrounding documentation already uses. I considered more specific names such as "before" or "limit". But one shared name across isBefore and isAfter keeps the overload pairs visibly parallel, which fits the comment that isAfter mirrors isBefore. The errText parameter stays as it is. Return types, the throws ValidationException clauses and the final modifiers also stay unchanged.

In Java, parameter names on an interface are not part of the method signature. The rename does not affect binary or source compatibility for callers or implementers. Implementing classes can keep their own parameter names. Still, the implementation or implementations probably deserve a look so their names and any @param tags line up with the new interface wording. I should also search for Javadoc @param tags or other docs that still mention "yesterday" for these methods. Reflection-based tooling that reads parameter names would only see the change if the code is compiled with parameter metadata, which is unlikely to matter here.

No behaviour changes, so no new test logic is needed. Existing tests for the isBefore and isAfter overloads should keep passing without modification, and that is the thing to confirm: the project compiles and those tests stay green.